New users who sign up by phone and finish their profile crash or lose data on the referral code screen. That screen tries to log the user's mobile number to analytics, but the number never reaches it. It should arrive there, and a missing number should not break the redeem or skip actions.

FirebaseAppEvent.redeemReferralCodeBtnClicked and dontHaveReferralCodeBtnClicked take mobileNumber as a non-null Kotlin String. The number then goes straight into a Bundle via putString. The referral screen probably reads the number from an intent extra, which can be null. Neither VerifyActivity nor CompleteProfile passes a mobileNumber extra along today, so handing null to a non-null Kotlin parameter from Java code fails at the call. I will make the parameter String? in both FirebaseAppEvent and FacebookAppEvent. Bundle.putString already accepts null, so the event is still logged with a null value rather than crashing. The function bodies do not need to change.

Nullability alone only hides the missing data. I will also have VerifyActivity put userPhone into the intent for CompleteProfile, and have CompleteProfile forward that extra to ReferralCode. The callers in ReferralCode probably need a look to confirm the extra key matches. A Robolectric test should walk the full flow, from sign-up through verify and profile to referral, and then skip to Master. That pins down that the skip tap no longer throws.